Syncing the reading days pulls the reading data in, but the reading time on those days never reaches the encourage groups. A successful sync should also credit the synced days' reading time to the groups, so members get the credit they earned without any extra step.

Right now the sync builds the list of days from the first of this month up to today, or from the first of last month when today is on or before the 7th. It calls reading.syncReadingDays(days, hour) and maps the outcome to a SyncResult with the remote days. Nothing else happens after that, so the groups' earnings only move when some separate path runs an earn. The fix is to chain onSuccess on the result and call AppUsageProvider(context).earn(days, hour) with the same days and hour. That way a failed sync pays out nothing, and the pay-out covers exactly the window that was just synced.

I'm not pulling the earn call into the caller. Keeping it here ties it to every sync. The earn logic itself lives elsewhere, and it still needs a look to confirm that running it again over days already paid is idempotent, since the same days get synced again and again. A test should pin that earn runs only on success, uses the same day range, and that repeated syncs don't double-pay.